The factory that supplies RxPermissions from OrderRecordDetailModule stores that module in a field called "component", which misleads anyone reading it into thinking it holds a Dagger component. Its sibling factories read the same way. The module-holding field and parameters should be named for what they are, so the factories read consistently, with no change in behaviour.

RxPermissionsFactory2 takes an OrderRecordDetailModule in its constructor and in the static create method and keeps it in a final field named component. provideRxPermissions calls provideRxPermissions on that object and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The name is simply wrong: the object is a module, not a component. Other factories around it use names like storage for the same kind of dependency, and providerProvider for a list provider, which makes the generated-style factories inconsistent and harder to scan.

I'm renaming the field, the constructor parameter and the create parameter to module, and updating the one call site inside provideRxPermissions. I'm not changing logic, types or the null-check message. The sibling factories for OrderRecordDetailModule (order cars, order tracks, dialog, view) get the same rename so they all match. CacheFileListFactory's storage becomes module as well, and ApproveBegOffAdapterFactory's providerProvider becomes listProvider. No test is needed beyond confirming that the project still compiles, because the rename is private to each class. The public signatures keep their parameter types, so callers are unaffected.